After tapping a part of the head image while offline, the user sees the "network unavailable" toast, but every later tap on the image does nothing because clicks stay locked. An offline tap opens no page, so the next tap should work again.

Right now a hit on a part such as the ears calls isNetConnect. When there is no network, that method shows the toast and returns false, so startPartActivity is never called. However, clickble probably stays false from the hit. While it is false, every touch goes to the plain ImageView handling, so the view is stuck until something calls setClickble. The handler also ends with an unconditional return true, which consumes the press even though nothing opened.

I want isNetConnect to set clickble back to true in its offline branch, because nothing opened and the lock no longer serves a purpose. Putting the reset there, rather than in each case of the pixel switch, covers every part in one place. I also want to return !clickble, so an offline press that unlocked clicks is not consumed, the same way a miss is not. The female and male body views have the same flow and need the same reset and return rule.

A test should tap a part while offline and check three things: the toast appears, no callback is made, and a second tap is handled again. Another test should check that an online hit still locks clicks and consumes the press.